In the per-pixel analysis loop of the dynamic worker, a local variable named `concentration` actually holds the reference-image intensity for the current pixel, not a concentration. A comment has to warn readers about this. Rename it so the name says what the value is. Behaviour must not change.

Right now `concentration` is declared as 0.0f before the slice loop. For each non-nullish pixel it is set from `referencePix[pixel]` when a reference image exists. It is then passed as the last argument to `getConcentrationCurve` along with `rawData`, `baselineData` and `maxData`. The comment even says "Despite its name", which shows the name is misleading. It is easy to confuse with `concentrationTCS`, which really does hold concentration curves.

I'll rename it `referenceValue` at the declaration, the assignment and the call, and rewrite the comment to just describe the value. I leave the scoping alone. The variable is still declared outside the loop, so when there is no reference image it stays 0, and that matches the old behaviour exactly. Moving it inside the loop would be tempting, but it is a separate change and could matter if `referencePix` can ever be null for only some pixels. The rename is local, so nothing else needs to change. Existing tests of concentration output should pass unchanged.